The view models refer to the observable value and view model base through the unclear short names `f.r.u` and `f.r.d0`, with calls like `.p(...)`. This makes the code hard to read and maintain. The wanted outcome is the standard AndroidX lifecycle types and their readable method names, with behaviour unchanged.

In this GiftViewModel, the `bagDetail` field is declared as `u<GameBagDetails>` and imported from `f.r.u`. Nothing about that name tells a reader it is an observable holder. Sibling view models in the project are the same: classes extend `d0`, fields are `u<...>`, and values are set with `p(...)`, which in the siblings is being renamed to `setValue(...)`. I am treating `u` as MutableLiveData and `d0` as ViewModel, because the sibling renames pair them that way. The fix is to import `androidx.lifecycle.MutableLiveData` and declare `bagDetail` with that type. The field name and its public final shape stay as they are, so observers keep working.

Here the only change is the field and its import. This class extends PagedListViewModel, which probably needs the same treatment in its own file, and I still need to check that. Every caller that calls `p` or other short-named methods on `bagDetail` must move to the real method names, or the build will fail. A compile of the whole project is the main check. After that, a small test that a posted GameBagDetails reaches an observer would confirm nothing changed.